When the main screen opens without extras, for example after the notification flow finishes and hands off to it, the dashboard stays empty. Its periodic refresh timer fires and logs, but it never loads anything. The dashboard should fill itself on that timer, so users see current totals without having to do anything.

In ActivityMain, the timer task behind onResume builds an htData table holding the userId from shared preferences, then logs "timer calling" and stops there. Nothing uses that data. The fetch that fills the dashboard probably happens only on some other path, such as when the activity receives extras, so a launch without extras never refreshes. The fix is to start a RefreshDashboard task from inside the timer's runnable, passing it htData. I put it there rather than in a separate one-off call in onCreate so the same timer keeps the dashboard current on every tick. One edge case still needs a look: if userId is missing, getString returns null, and the string "null" gets sent.

For the test, I extend the notification test that already checks the hand-off to ActivityMain. I build ActivityMain from the started intent, run doAsynchronousTask directly, and wait until textView_total_value reads "Total (7)". That checks the timer path alone, with no extras, fills the dashboard.